Binders, view holders and screen controllers type their view bindings as a local `ViewBinding2` type instead of the standard AndroidX view binding interface. The generated binding classes should flow through these signatures directly, and all the overrides across the codebase should agree on one binding type.

Right now `ServerLocationBinder` takes a `ViewBinding2` in its constructor and in `bind`, then casts it to `ServerCountryItemBinding`. The same local type shows up in `ServerLocationBinder2`, `RootViewHolder`, `MultiTypeViewHolder`, the screen controllers' `createBinding`, `onBindingReady` and `bindViewData`, and the holder interfaces. Having a separate type alongside `androidx.viewbinding.ViewBinding` means the inflated bindings either have to be that type or get adapted to it. The simplest fix is to use the AndroidX interface everywhere. I don't want a wrapper or adapter around `ViewBinding2`.

This has to land in every file at once. `ItemBinderBase`, `BindingViewHolder`, `BindingHolder` and the screen base classes need their signatures changed in step, or the `@Override` methods stop matching. Those base classes still need a look. The body of `bind` doesn't change: it still casts to `ServerCountryItemBinding` and calls `getClass()` as a null check. The test to run is a compile of the whole module, followed by a check that server location rows still bind correctly.